The bitmap accessors carry an unexplained "2" suffix: getBitmap2() on the image base class and getBufferedImage2() on ImageTile. This makes the API confusing to read and call. I want them renamed to plain names across all image classes, with behaviour unchanged, so the image code reads consistently.

In LayeredImage, decodeBitmap reads the current tile through the protected getBitmap2() accessor. When it builds a new ImageTile from the decoded foreground ints, or from the blended pixels, it writes into getBufferedImage2() with setRGB. The suffix is unclear and carries no meaning. The base accessor just returns the volatile bitmap field. I'm renaming it to getBitmap, and the tile method to getBufferedImage. Keeping old names as deprecated aliases would leave two spellings for the same thing, so I'm doing a straight rename of every caller instead.

The rename reaches beyond this file. Jpeg2kImage uses getBitmap2 in its decode, cancel, paint and size/resolution/type paths. The bitmap class uses getBufferedImage2 in setImageResolution and paint. Other subclasses or callers probably use these names too and still need a check. One thing I have to look at is whether any subclass already declares a getBitmap or getBufferedImage with a different signature, because that would clash or accidentally override. No logic changes. A clean compile plus the existing decode and paint tests should confirm that behaviour is identical.